The interior panorama screen and its hotspot control no longer build against the panorama view model. The view model's state flows, display-state fields, events stream and action methods now go by different names, but this screen still reads and calls the old ones. The screen should compile again and behave exactly as before: the gyroscope button enables and fades from the view model's state, the panorama loads when a manual is present, events reach the coordinator, size changes are reported, and hotspot taps are forwarded. This is a wiring update only, with no visual or behavioural change.

Two composables in this file talk to `PanoramaViewModel` through `hiltViewModel()`. `InteriorPanoramicHotspotImageControl` collects `stateFlow` and drives the gyroscope `ImageSearchButton` from `state.enablePanoramaView` and `state.buttonAlpha`. `InteriorPanoramicScreen` collects `panoramaBitmap`, `entryState`, `highlightedHotspotIndex` and `gyroscopeActive`, calls `loadInteriorPanorama()` when `manual` is non-null, collects `panoramaEvents` into `coordinator.handlePanoramaEvent`, reports layout through `onViewSizeChanged`, and forwards taps through `onHotspotSelected`. The view model's public surface now uses other names, so every one of these references is stale.

The mapping I work from is: `displayState` for the display state, with `isLeftButtonClickable` and `leftButtonAlpha` for the button; `panorama`, `entryFlow`, `indexFlow` and `enabledFlow` for the four screen flows; `loadEntry()` for loading; `events` for the event stream; `setViewSize` for sizing; and `onHotspotTouch` for hotspot taps. The sibling picture-search code is being moved onto renamed members in the same way (`illustration`, `selectedHotSpot`, `PictureSearchImageView`), so this is part of one broader rename. That makes me want to update the call sites rather than keep the old names alive on the view model as aliases. Aliases would leave two names for the same flow and invite the old ones to creep back.

What needs care is that each name maps to the same thing it replaced, not just something that compiles. The gyroscope button is the screen's left control, so I believe `isLeftButtonClickable` and `leftButtonAlpha` are the right fields and not the ones for another button. I still want to check that in the view model. `enabledFlow` has to be the gyroscope toggle that `toggleEnabled()` flips, and `indexFlow` has to hold the highlighted hotspot index, not something like a page index. `collectAsStateWithLifecycle` needs the renamed flows to still be `StateFlow`s of the same element types. `events` only needs to be a collectable flow, since it is consumed inside `LaunchedEffect(Unit)`. Everything else stays as it is: the `manual != null` guard before loading, the remembered hotspot callback lambda, and passing `viewModel` itself to the coordinator.

Outside this file, the coordinator's `handlePanoramaEvent` takes the view model and probably touches some of the same members, so it needs a look. Any other screen using `PanoramaViewModel` needs the same update. Previews or fakes of the view model also need a look.

For tests, compiling is the first bar. Beyond that, a UI test should confirm that the gyroscope button's enabled state and alpha follow the display state, and that clicking it still calls `toggleEnabled()`. Loading should happen only when a manual is supplied. A size change should reach the view model with width and height in that order, and tapping a hotspot should pass the same index and hotspot through.